Two playback issues need fixing. Opening the screen with auto-play on always restarts the first track, even when audio is already playing or paused on this same playlist, which interrupts the listener. Also, the repeat toggle ignores the saved repeat mode and always begins cycling from off.

When the audio service connects and autoPlayPending is set, the code calls playTrack(0) with no conditions. If the service is already playing this playlist, or the user paused it, returning to the activity restarts from track zero. I want auto-play to start only when the service is stopped, or when it is paused on a different playlist. I compare with playlist.isSameAs(audioService.getPlaylist()) rather than a reference check, because the service's playlist is probably a separate instance. An edge case still needs a look: getPlaylist() may return null when nothing has loaded. autoPlayPending is still cleared in every case, so a skipped auto-play is not retried later.

In the indicator_repeat handler, currentMode is hard-coded to RepeatMode.OFF. The switch therefore always moves to the same next mode. I read the current mode from getPreferences2() under "REPEAT_MODE" with a default of "OFF". I still need to confirm that the handler writes that key back as the enum name, or valueOf will throw. Tests should pin down that no restart happens on the same playlist, and that repeat cycles correctly across repeated taps.